The window setup in KidsActivity.onCreate uses bare numbers: feature 1, flags 1024 and orientation 0. Comments next to them explain what each number means. In the toast helper, the custom view is held in a variable called loginLayout even though it has nothing to do with logging in. Both make the code harder to read and easier to break when someone edits it later. I want the activity to read clearly on its own, using the platform's named values and meaningful variable names. Behaviour must not change: still no title bar, still fullscreen, still forced landscape, and the same toast appearance.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It then checks whether getRequestedOrientation() differs from 0 and, if it does, calls setRequestedOrientation(0). A comment explains each value: 1 is Window.FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN and 0 is SCREEN_ORIENTATION_LANDSCAPE. Those explanations are the real problem. The meaning lives in prose that can drift away from the code, and someone skimming past the comment sees only magic numbers.

The fix is to use the Android constants that the comments already name. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE for both the comparison and the setter. Each of these equals the literal it replaces, so the compiled behaviour stays the same. The file then needs imports for android.view.Window, android.view.WindowManager and android.content.pm.ActivityInfo.

Once the code says this itself, most of the comments become redundant. I keep the note that these calls must happen before any setContentView, because ordering is what trips people up with requestWindowFeature. I also keep the note that the layout coordinates assume a 1280x720 landscape frame. That explains why landscape is forced, which the constant name alone does not tell you. I could have kept the literals and only tidied the comments, but that leaves the code depending on comments being right.

The toast helper builds a RelativeLayout sized with getStandardX(307) and getStandardY(38) and gives it the prompt_bg.png background. It adds a centred TextView and sets the layout as the toast's view. The layout is named loginLayout and its params loginLayout_layoutParams, which reads like a leftover from some other screen. I rename them to toastLayout and toastLayout_layoutParams. The rename is local to the method, so nothing outside it is affected. I leave the dimensions, margins, gravity and the 207/75 offsets alone, and I also keep the deprecated setBackgroundDrawable call. Moving to setBackground would be a separate change with API-level consequences.

There is nothing behavioural to test here, since the values are identical. What I do need to confirm is that the file compiles with the new imports and that no other usage still refers to the old local names. A quick launch should show no title bar, fullscreen, landscape orientation, and a toast at the usual position with the prompt background. Other files do not change in this effort, and I should check them for similar magic numbers only as their own task.